The sponsor panel only shows whether mobile data is zero-rated when something explicitly calls showPlayer. When the carrier's sponsor settings arrive, or mobile data is lost, the user isn't told. The screen on top should update by itself so users know whether their traffic is sponsored.

Right now onSponsorSettingsUpdated in AppContext only calls restartConnection, so the realtime connection moves to the new servers. The panel on screen stays as it was. The screen learns the sponsor state only through showPlayer, and today only something outside this flow calls it with hand-picked arguments. So when new zero-rating settings land, I call showPlayer right after restarting. Sponsored is true when sponsorController.sponsorOverride is non-null. Trusted is true only when sponsorController.permissionMissing is false, because without the phone state permission the app can't tell which SIM carries the data. Wi-Fi is false, since these settings only arrive while on mobile. The carrier name comes from sponsorController.provider.

The opposite direction belongs in MobileNetworkManager. When sponsoring goes from enabled to disabled, it calls showPlayer with nothing sponsored and a Wi-Fi flag taken from the active network. The test should drive real connectivity broadcasts. On the sponsoring carrier without the permission, the panel should warn, name VIVO, and close when dismissed. Back on Wi-Fi it should show the Wi-Fi message, and on another carrier the not-active message.